When a server probe is retried while an earlier round is still waiting on a server that never answers, the earlier round's cleanup tears down probing for the newer round too. It cancels whatever is current, not just its own work. A retry should replace the stale round and succeed, and the stale round should end with an interrupted-probe failure. A test should hold this in place.

In QueryAllUtil.testPortAndQueryAll, the finally block calls cancelTest(), which probably shuts down whatever executor is stored in the shared executor field. When a new round starts before an old one finishes, the field already points at the new round's executor. The old round's finally then kills the new round's probes. Each round holds its own local executor, so the fix is to compare the shared field with that local one. If they are the same object, call cancelTest() as before. Otherwise, call shutdownNow() only on the local executor so the newer round keeps running. I prefer this to dropping the shared field, because cancelTest still needs it for outside cancellation. Separately, the cause-extraction branch casts e to ExecutionException. I'm dropping the cast and just reading e.cause, though I still need to check which exception types reach that branch.

In WebLoginTest I'll add a scenario before the ApiError handler is installed. Open a ServerSocket that accepts but never replies, and start a probe against it with async on Dispatchers.IO. Once accept() returns, the first round is known to be stuck. Then run a second probe against the working dsm and assert it returns dsm.url. After that, assert the first probe ends with InterruptedException. The local probe helper has to move above this block so both uses can reach it.